The view models that subscribe forever to shared LiveData, such as the WeChat login bus in the settings screen and the notice list data, undo those subscriptions in a separate teardown override. Each removal should be tied directly to its registration, so that a view model only detaches what it attached and cannot leak an observer.

Right now `SettingVM` calls `observeForever(wechatObserver)` on the "WECHAT_LOGIN" bus only when a `lifecycleOwner` is passed in. Its `onCleared` override, though, always asks `LiveDataBus.getInstance().with(...)` for the channel again and removes the observer, even in the no-owner case where nothing was registered. The removal is harmless, but the lookup probably creates or touches a bus entry for no reason, and registration and cleanup live in two places that can drift apart. `NoticeTypeVM` has the same split between `data.observeForever(readObserver)` in `init` and a removal in `onCleared`.

I'll keep the bus reference I already get inside the `lifecycleOwner?.also` block, and register `addCloseable { bus.removeObserver(wechatObserver) }` right after subscribing. Then cleanup only exists when the subscription does, and the `onCleared` override can go. I'll do the same in `NoticeTypeVM`. A test should check that clearing the view model removes the observer, and that building `SettingVM` without an owner never touches the bus.